The home feed fragment and the "my corner" fragment each carry their own full copy of the paged server fetch: building the request with method, session token, page number and language, logging the reply, checking the view is still alive, handling errors, parsing the response with Gson, setting the "more pages" flag and reporting parse failures to Crashlytics. The copies already differ only in the server method and in how the first page and later pages are shown. I want that fetch logic to exist once, shared by every beam list fragment, so fixes apply everywhere and new feeds need only say which server method they use and how to display results.

Right now SpeakersCornerFragment overrides the abstract loadBeams from BaseBeamListFragment with a complete request-and-callback body. It remembers the requested page, asks getServerMethod for the method name, builds the Ion request through Config.buildIos with a 100000 timeout and the four body parameters, passes it through addFeedParameters so subclasses can add filters, and in the callback logs, returns if the view is gone, calls onPageLoaded, handles the exception, parses HomeScreenResponseData, sets loading from posts.size() against BEAMS_PER_PAGE, and then either calls showFirstPage for page 1 or appends to beams and notifies the adapter. MyCornerFragment has nearly the same body with its own method constant and display code.

The duplication is the problem: two copies of the same error handling and paging logic that can drift. The natural seam is already visible in SpeakersCornerFragment, because it factored out getServerMethod and addFeedParameters as hooks. I'll lift loadBeams into BaseBeamListFragment as a concrete method, make getServerMethod abstract there, move addFeedParameters with its pass-through default into the base, and add two abstract display hooks: showFirstPage taking the parsed data and posts, and addPage taking a later page's posts. The base imports AppUtils, Crashlytics, GsonBuilder, FutureCallback and Builders for this.

I considered a single "onPageParsed(data, posts, page)" callback instead, but splitting first page from later pages matches what both subclasses already branch on, and keeps the page-number check in one place. Passing the raw HomeScreenResponseData to showFirstPage matters because MyCornerFragment needs the user profile and message from it, and SpeakersCornerFragment needs the featured beams list.

In SpeakersCornerFragment, the local loadBeams goes away, getServerMethod gains @Override, addFeedParameters moves out (subclasses that override it should keep working since the signature is unchanged in the base, though that still needs a look), showFirstPage becomes a protected override, and a new addPage appends to beams and calls notifyDataSetChanged. The now-unused imports of Config, MyLogger, Crashlytics, Gson, GsonBuilder, FutureCallback and Builders get dropped. MyCornerFragment moves its "no user profile" check into its showFirstPage, setting loading to false and showing the snackbar there, and its notifyItemRangeInserted append into its addPage.

One edge case: the old code guarded later pages with "adapter != null" before appending. addPage in this fragment dereferences adapter directly, so whether the base keeps an equivalent guard before calling addPage needs checking; if it doesn't, a later page arriving before the first page set up the adapter could crash. Another: exceptions thrown inside showFirstPage or addPage now land in the base's catch, which sets loading to false and logs to Crashlytics, same as before since they were inside the try already. The first-page snackbar path in MyCornerFragment must still leave loading false, which it sets itself after the base computed it.

A test should pin down that page 1 calls showFirstPage with the parsed data, page 2 calls addPage with just the new posts, loading becomes true only when a page has at least BEAMS_PER_PAGE posts, a network error clears loading without calling either hook, and nothing runs when the view is no longer alive. For MyCornerFragment, a first page with no user profile should show the message and leave loading false.